Every class that talks to the database writes its own null-check, try and empty-catch block to close the connection, and these copies have drifted in form. Closing a connection quietly should be one shared helper in JalsaNor that every caller uses, so the behaviour is the same everywhere.

In TrackingEventList, both finally blocks close dbConnection with an inline one-liner: a null check, then close(), with any exception swallowed. After that the method nulls dbConnection and prepStatement, having already nulled errorMessage just before the close. The same idiom is copied across many classes, with different catch variable names and slight variations. One version in ReceiptsAndExpenditures also checks isClosed() first. AbstractScheduleCalculations even keeps its own private closeQuietly for a result set, a statement and a connection. I want a single Utilities.closeQuietly in JalsaNor that every caller shares, and this class just calls it.

The swap here is purely mechanical. The helper has to be null-tolerant and swallow exceptions, so the behaviour stays as it is. Nulling the references afterwards stays where it is. I add the JalsaNor.Utilities import alongside JalsaNorConfig. A test should pin down that closeQuietly accepts null without throwing and swallows an exception thrown by close().